The GDT ad service interface and its factory accessor are named as if they handle payments (PayApi, getPayApi). They only report whether the ad service has started and restart it. The misleading name confuses readers of every screen that holds one. Rename it so the name says what it does, without changing behaviour.

Right now ResourceActivity declares a PayApi field called gdManager and fills it in onInit from ServiceFactory.create($).getPayApi(). The factory hands back a PayServiceImpl. The interface sits in the ad.gdt package, and its only job is ad readiness and restarting, so the "Pay" name is misleading. A straight rename is the clean fix. I could keep getPayApi as a deprecated alias, but that would leave two names for one thing. Every caller lives in the app, so a hard rename is fine. The gdManager field name already fits ads, so it stays.

The rename has to reach the interface, the implementation class, the factory method, and every activity that imports it. That includes ArticleDetailActivity and LessonPlayerActivity, alongside this file. Other references probably still need a grep, because any leftover import will break the build. The compiler is the main check here. A small test could also confirm that getAdApi returns an AdApi whose isReady and reset behave as they did before.